The activity-retained component's accessors are called getRetainedComponent and newActivityComponentBuilder, which don't match the names Hilt callers expect. Callers should instead reach the retained lifecycle through getActivityRetainedLifecycle and the activity component builder through activityComponentBuilder, so the component plugs into the standard Hilt contract.

Right now ActivityRetainedCImpl wraps a SwitchingProvider in DoubleCheck.provider once at construction. getRetainedComponent returns whatever that wrapper yields. Repeated calls return one object, because DoubleCheck caches the first one it yields. newActivityComponentBuilder returns a fresh ComponentPair of singletonCImpl and retainedSelf on every call. The behaviour is fine, but the names come from the abstract ComponentManagedActivityBase and don't line up with Hilt's.

I'm renaming the methods in the base class and in this implementation, and updating the constructor comment that cites the old name. Keeping the old names as delegating aliases would leave two entry points for the same thing, so I'd rather do a clean rename. The base class also needs to extend BaseHiltActivity. ComponentPair needs to act as an ActivityComponentBuilder whose build() creates an ActivityComponentImpl from left and right. Other callers of the old names probably exist, and I still need to check them.

A test should check that each activityComponentBuilder call returns a new pair carrying the same singleton and retained component, and that build() uses them. It may assume the lifecycle object is identical across calls.